The two LiveData observers in ProfileVerifyPhoneFragment, the view-state one and the resend-tips one, use throwaway local names like viewState2, bool2 and str. A reader has to trace the casts to learn what each variable holds. This matters more here because these callbacks drive every control on the phone verification screen. The locals should get names that say what they are: the current view state, the resolved error text, and the visibility flag. Behaviour must not change at all. This is part of a wider readability pass across the app.

Each time the view model publishes, the view-state observer casts the incoming object to ProfileViewModel2.ViewState and calls it viewState2. From that state it does several things. It shows or hides the spinner from spinnerVisible. It enables the resend button, the code view and the verify button from resendEnabled, codeEnabled and verifyEnabled. It resolves errorRes to a string only when errorRes is non-null, keeps that string in a local called str, and passes it to setError on the code input layout. Finally it formats the resend label and phoneNumber into the resend button text. The second observer casts to Boolean and calls it bool2. It null-checks bool2 under the label "visible", then animates the tips view to alpha 1.0 or 0.0 over 300 ms and passes bool2 to the VisibilityRunnable start and end actions.

There is no functional defect. The trouble is only that the names carry no meaning. The null-check message already says "visible", which shows what bool2 should have been called. str in particular tells the reader nothing about what gets passed to setError.

I'll rename viewState2 to state, str to errorText, and bool2 to visible. I'm deliberately stopping at the locals. The other awkward names, access$getVerificationCodeTextInputLayout$p, access$getResendSmsButton$p, number, format and alpha, are also unclear. Renaming them is tempting, but that would widen the scope, and the access$ ones may be tied to accessors used elsewhere, which I would need to check first. The same goes for the delegate lookups through $$delegatedProperties indices. I leave them alone, so the property indices 5, 1, 2 and 4 stay as they are.

A few edge cases matter even for a rename. The null path for errorRes has to keep errorText starting as null, so a missing resource still clears the error. The label passed to checkNotNullExpressionValue must stay exactly "visible", since it is a diagnostic string and not a variable reference. All four uses of the Boolean have to switch to the new name: the check, the alpha ternary, and both VisibilityRunnable calls. Otherwise the code no longer compiles. Inside these anonymous Observer classes, state and visible must not shadow any field that the bodies read. They reach the fragment through ProfileVerifyPhoneFragment.this and the local fragment, so that looks fine, but I'll confirm the compile.

Other classes get the same treatment in this pass. PostFeedFragment, PostViewHolder, RequestManager, QrCodeFragment, PageVisibilityTracker and ReceiveSession all replace z, str, obj, j and th style parameters and locals with descriptive names. Nothing in this fragment depends on them, and no public signature here changes, so no callers need updating.

Testing should pin down that behaviour is identical, not the names. A fragment test could push a ViewState with errorRes set and then null. It should check that the input layout shows the resolved string and then clears, that the enabled flags reach the three controls, and that the resend button text is the resend label, a space, and the phone number. For the tips observer, posting true and then false should leave the tips view at alpha 1 and then 0, with visibility updated by the runnables. Whatever tests already cover this screen should pass unchanged.